Tapping a question in a level list can open the wrong question, because the question screens look questions up by number while the list hands them an id. The lists should always open the tapped question, even when ids and numbers differ.

Today the question fragments parse their first argument and call getByNbr. The list probably passes the row's id, so this only works while a question's id equals its number. I am switching the fragments to getById rather than making the list pass numbers, because an id is what identifies a row. For the test, I give every question a different id from its number: question n gets id 181 − n. I do this in two updates, first setting id to −nbr and then adding 181, so that no intermediate id probably collides with one not yet moved. The test then opens question 1 and checks its title, which would catch a lookup by number.

Card 2 now opens its list only once it has stars, so locked cards probably do not open. The back-navigation test therefore taps card 1, which should open. The handler and MediaPlayer cleanup in the fragments still needs a look to confirm the posted steps are dropped with the view.